The login screen's three buttons (log in with SwissPass, enter the SwissPass card by hand, register without a SwissPass) have no working actions behind them. Other screens, such as home, also have no clean way to open the login and get its result back. Each button should start its own flow, and callers should be able to open the login and receive its outcome.

In `onCreate` the activity already wires `binding.registerButton` to `onRegisterClick()`, and probably wires the other buttons to matching handlers. The activity does not provide these handlers yet. The flows themselves already sit in `LoginClickListener`, which takes the activity and an index. So I make each handler a one-line delegate: index 0 logs in with SwissPass, 1 enters the card by hand, and 2 registers without a SwissPass. I still need to confirm that these indices match what `LoginClickListener` expects, and that its `onClick` accepts a null view, because these handlers are not called from a real view. Delegating keeps the flow logic in one place instead of copying it into the activity.

For opening the screen I add a companion helper that takes an `ActivityResultLauncher<Intent>` and a `Context` and launches an intent for `LoginActivity`. This lets the caller register for the result with the Activity Result API rather than the deprecated `startActivityForResult`. I also add a second name, `launchLogin`, as an alias so callers can use either name. Callers on the home side probably need updating to register a launcher. Tests should check two things: each button reaches the correct listener index, and the helper launches an intent that targets this activity.